When a change listener on UserData adds or removes listeners while an event is being dispatched, another listener can miss that event. Separately, item counts in saved user data do not come back as integers when the data is loaded. Every registered listener should receive every event, and loaded item counts should be Integer values, as before saving.

Today dispatch walks the live listeners array with a fresh Array.ArrayIterator and drops null entries through i.remove(). The fresh iterator only avoids clashing with the array's shared iterator. It still reads the live array by index, so a listener that removes itself or another listener shifts the elements, and the next listener is skipped. I plan to iterate over a copy of listeners instead, so changes during dispatch cannot affect which listeners this pass reaches. Nulls then have to be removed from the real array with listeners.removeValue(null, true). Each null in the copy triggers one removal, so all of them still get cleared.

In read, items is read as a HashMap with no value type, so the numbers probably come back as a default numeric type rather than Integer. The fix is to pass Integer.class as the element type. I should check where items is used to confirm it is meant to hold Integer values.

Tests should cover a listener that unregisters itself during dispatch while the other listeners still get the event, removal of null entries, and a toJson/read round trip where the items values are Integer.